The streaming analytics tag records whether a session is "2k" or "4k", but the flag that decides this is hard to follow. The quality helper it comes from is named as if it signals a preference for lower resolution, yet it returns true for large or unmeasured screens on devices that are not low-end. The streaming code also calls the flag something about elapsed 4K time, which it is not. Names should match what the values mean, with no change to tagging or download behaviour.

Right now sendStreamingTag sets level 2 of the custom metas to "2k" when the project's videosDownload4KSize is 0 or the boolean isDef4KElapsedTime is false, and to "4k" otherwise. reportStreaming passes that boolean straight through, either directly on the main looper or via runOnUiThread. The caller in VideoSixGridActivity supplies VideoQualityUtils.prefersLowerResolution(this), which returns true when screenLongSide is 0 or above 1300 and the device is not low-end. So a value named "prefers lower" is what turns on the "4k" tag. The code works as intended, but a reader would take it for an inverted check.

I could negate the helper's return value to fit its name, but that would change behaviour in two places: the streaming tag, and DownloadProjectTask, which queues the TBE file from tbe_location only when the helper returns true. A pure rename keeps every outcome the same and makes the names honest. So I rename the helper to say it prefers higher resolution, and rename the parameter in both reportStreaming and sendStreamingTag to match. I also fix the DownloadProjectTask comment, which currently says "lower". Any other callers of reportStreaming or the helper probably need a look as well. The oddly named mediaName1 parameter, which receives isTablet, is unclear, but I leave it alone here.

A test should pin down that level 2 is "4k" only when the 4K download size is nonzero and the flag is true, and "2k" in every other case. For the helper, it should cover an unmeasured screen (0), which counts as large; a long side of exactly 1300, which returns false; and a low-end device, which returns false whatever the screen size.